The back-icon test only checks that a node labelled "Orqaga" exists. An icon that renders at the wrong size, or collapses to nothing, still passes. The test should also confirm that the labelled back icon is laid out at 20 by 20 dp before the language switch relabels it.

Right now the test composes ActionIconLambda.instance0 and asserts only that a node with content description "Orqaga" exists. Then it flips HlsFeatureFlags.enabledState to true and waits for idle, presumably to check the new label. Existence says nothing about layout. An icon whose size modifier is dropped or changed would slip through, and so would a description attached to a zero-size wrapper. So I'm checking the bounds on the same node found by content description, which also ties the label to the sized element.

I'm chaining assertWidthIsEqualTo(20.dp) and assertHeightIsEqualTo(20.dp) onto the onNodeWithContentDescription query. Those assertions fail if the node is missing, so the separate assertExists becomes redundant. The change needs the two assertion imports and the dp unit import. I'm renaming the test so it states both the 20 dp size and the relabelling. The part after the flag switch stays as it is.